In the effect-blessing database operator, a couple of names mislead anyone reading the code. The boolean on insertOrUpdateEffectBlessing is called isRightWay, but all it controls is whether the state column is written. In getBlessOrder, the integer result is called cursor while the real Cursor is called query, so the method reads as if it returned a cursor. I want these names to say what they hold, with no change in behaviour: the same SQL, the same return values, and the same -1 fallbacks. This matters because the state-handling rules are subtle, and bad names make mistakes likely.

Today insertOrUpdateEffectBlessing takes a flag named isRightWay. When it is false, "state" is removed from the ContentValues, so an update keeps the row's stored state and an insert writes none. The name says nothing about that. The existing comment has to explain it, and a caller passing true or false cannot tell what they are choosing. Renaming the parameter to writeState makes the condition read as "if not writing state, remove state", which matches the comment directly. The overload that forwards true keeps working unchanged, because parameter names are not part of the call.

In getBlessOrder, the int result is named cursor and the Cursor is named query. The method returns the row's _index, or -1 when the arguments are empty, no row matches, or reading the column throws. With those names, lines like "cursor = query.getInt(...)" and "return cursor" look wrong at a glance. I considered renaming only the int. Swapping both names is clearer, though: the Cursor becomes cursor and the result becomes order, which fits the method name. The query text, including the state!='deleted' filter that also drops rows whose state is NULL, stays exactly as it is. So does the close-if-not-closed check and the closeDB call.

Both changes are local names only, so nothing outside the class needs to change. The sibling edits in other files are the same kind of tidy-up: dropped redundant casts, a typo fixed in a constant name, an unused import removed. None of them interacts with this class.

Tests should pin down that behaviour is identical. With writeState false, an update leaves the stored state alone. With it true, state is overwritten. getBlessOrder should still return the stored _index for a matching non-deleted row. It should still return -1 for empty arguments, for a deleted row, and for a row whose state is NULL.